The output-file naming code in VideoEdit uses the placeholder names outputFormatting and outputFormatting2 for its two date formatters, which hide what each one formats. Give them descriptive names that match the other editing screens, so the code is easier to read. Behaviour and file names stay exactly the same.

Right now VideoEdit builds its output name from two SimpleDateFormat instances named outputFormatting and outputFormatting2. The first formats "yyyyMMdd" into day and the second formats "HH-mm-ss" into hour. The name is "VideoEdit" plus day, "-", hour and an extension. The generic names carry no meaning, and the other screens that build names the same way are getting dateFormat and timeFormat. I am using those names here too so the pattern reads the same everywhere.

This is a pure rename. The patterns, the day and hour variables and the filename expression stay as they are. That includes the hour.endsWith(".") check, which per the nearby comment always picks ".mp4". Both formatters are local to this block, so I only need to update their two uses just below. A test would check that the generated name still matches "VideoEdit" followed by an 8-digit date, a dash, HH-mm-ss and ".mp4".